The BLE pipeline code misspells "pipeline" as "pipline" in a class name, an interface method, a channel property and a local variable. The misspelling has to be copied at every call site and makes the code harder to search and read. Every use should spell it "pipeline" consistently.

Right now ChargerService takes a local named pipline from bleDeviceChannel.mPipline and adds the handler chain to it: FrameEncoder, FrameDecoder, MessageEncoder, MessageDecoder, TimeoutHandler(15000L), AckHandler, ClientHandler. The same misspelling runs through the rest of the BLE layer. There is the class BLEPipline, the BaseBLEChannel.pipline() method, the mPipline property on BLEDeviceChannel, and the callers in TimeoutHandler and ChargerDevice. Fixing only some of these would leave mixed spellings, so I'm renaming the class, the interface method, the property and this local together. I'm also moving the class to a file whose name matches.

Behaviour must not change. The handlers must be added in the same order, with the same 15000L timeout, and nothing around them should move. Because every one of these is a compile-time symbol, a missed call site shows up as a build error. I should still search for the old spelling in comments, docs and any reflective or string references, since the compiler won't catch those. No new test is needed. A successful build, plus an existing test that the handler order is unchanged if one exists, is enough.